Reading the "question" extra in the question detail screen goes through a helper on the app's navigation class, which ties this intent-reading code to navigation internals. I want the version-safe parcelable lookup to come from the standard AndroidX support library, so this reader no longer depends on the navigator.

Today IntentExtraReader, which serves QuestionDetailActivity, reads most extras directly from activity.intent. One branch reads the "feedback_type" extra with the deprecated getParcelableExtra and falls back to FeedbackType.None. In the else branch, the QuestionEntity under "question" goes through ActivityNavigator.getParcelableCompat, passing the intent, the key and the class. That compatibility helper probably exists only to paper over the typed getParcelableExtra that newer API levels add, and AndroidX's IntentCompat.getParcelableExtra already covers that case with the same arguments. So I am switching the call to IntentCompat and dropping the navigation import. That keeps the reader free of navigator code and stops it depending on a helper that other changes may move or remove.

The return is still nullable, so whatever the call site does with a missing extra stays as it is. I need to confirm that androidx.core is a dependency at a version that includes IntentCompat.getParcelableExtra. I also need to check whether other callers still use ActivityNavigator.getParcelableCompat before deciding what happens to it. A test should launch the activity with a QuestionEntity under "question" and confirm the reader returns it, and also cover a missing extra.